The live-streaming screens check network state and set the loading layout using bare numbers: -1 for "no network", and 0 through 4 for the layout's states. Readers have to remember which number means success, empty, error, no network or loading, and the comments repeat those numbers without explaining them. LiveRecommendFragment already uses the named states. The other screens should do the same, including OpenLivingActivity's list load, so the meaning is clear at the call site and a change to the numbers behind them can't silently break a screen.

In OpenLivingActivity, initData compares NetUtil.getNetWorkState to -1 and sets the layout to 3 when it matches. Otherwise it sets 4 and posts to "index/Live/homeList". In the listener, success sets 1 when both live_lvb and live_playback are empty and 0 otherwise. onException and onApiError both set 2. The named values already exist: LiveRecommendFragment calls setStatus(LoadingLayout.No_Network). So the mapping is Success for 0, Empty for 1, Error for 2, No_Network for 3 and Loading for 4. I need to confirm that mapping against LoadingLayout's definitions before swapping anything.

NetUtil needs a named no-network value that the callers compare against. I'll call it NETWORK_NONE and keep it at -1 so getNetWorkState's return values don't change. I could add a helper such as isConnected instead, but that changes the shape of every call. A plain constant keeps each edit a one-token swap, so behaviour stays the same. The comments currently describe states by number, and I'll rewrite them to use the names.

The same pattern appears in LiveListFragment, LiveListActivity and CourseLivingActivity, so they change together. CourseLivingActivity only needs the network check. I'll search for any other `== -1` comparisons against getNetWorkState and any other numeric setStatus calls so none are left behind. Control flow doesn't change anywhere, including the page-1-only error handling in the list screens and the page decrement in LiveListActivity. A test should pin that NETWORK_NONE equals what getNetWorkState returns when offline, and that each LoadingLayout name equals the number it replaces. Then the offline, empty, error and loading paths render exactly as before.